Progress bars across the app's web screens, store map and login flows are shown and hidden through the old shared animation helper in app.core2. They should instead go through the app's own animation utility, so that progress indicators behave one way everywhere and are maintained in one place.

Right now WebActivity's web client calls ViewAnimations.fadeScaleIn on the progress bar in onPageStarted and ViewAnimations.animateHide in onPageFinished, after clearing history when that is pending. The same pair of calls appears in StoreMapFragment, WebPageFragment, CafeOnlineActivity, PreorderWebFragment, SEWebViewActivity and WebOpLoginActivity. The goal is to route all of them through veldedex.seven.utils.AnimationManager, using animateVisible to show and animateGone to hide. A wrapper or alias around ViewAnimations would leave the old dependency in place, so I am replacing the import and the call sites directly and keeping the surrounding logic the same.

In this file only the import and the two calls change. The page-finished and page-started ordering and the logging stay as they are. animateGone probably sets the view to GONE rather than INVISIBLE, and that needs a look, because layouts positioned around the progress bar could shift. Callers such as WebPageFragment and PreorderWebFragment check isShown() before showing, so a test should confirm the bar ends up VISIBLE after onPageStarted and hidden after onPageFinished. It should also check that repeated show or hide calls are harmless.